When an organizer creates an event from a group's detail screen, the new event is not tied to that group. The draft starts with no group, so the event does not show up under the group it was made from. Events created from a group page should belong to that group automatically.

Today EventFormScreen takes the host, an optional existing event, a time zone, a close callback and an optional removal callback. When there is no existing event, it builds a fresh EventDraft with a zone and next-week start and end times, and nothing else. GroupDetailScreen opens the form with null for the existing event and null for the time zone. The groupId it already holds never reaches the draft. As a result the created event has no group association. GroupDetailScreen reloads the group detail when the form closes, but the new event probably never appears there.

My fix is a trailing groupId parameter on EventFormScreen that defaults to null, so other callers keep working unchanged. I pass it into the new draft only. When editing an existing event, EventDraft.from(it) still supplies its own group. I'm assuming EventDraft already has a groupId field; that needs a check. GroupDetailScreen passes groupId = groupId by name. A test should create an event from a group page and confirm it lists under that group.